Every SDK request (startup, session, getAd) is sent to one hard-coded development server address. An integrating app has no way to send traffic to a different backend, such as staging or production. The server base should be configurable from the SDK's properties file, with the current address kept as the default.

Right now StartupRequestTask builds its URL from a literal development address ending in /startup. The session, getAd and ad-fetch tasks each repeat the same literal base, so changing servers means editing every task. The class holding the config has also been renamed from LorraVioSdk to AdSdk, so the api_key reference here has to change as well. I'll give AdSdk a static serverUrl that defaults to the current base. During init it is overridden by server_url from the properties file, read with getProperty and a fallback. I prefer that to the props.get(...).toString() style used for api_key, which would throw when the key is missing. Each task then appends only its endpoint path.

Edge case: a configured value with a trailing slash would produce a double slash, so I expect callers to give the base without one. Tests should check that the default URL stays the same when the property is absent and that a configured base replaces it for /startup, /session and /getAd.